When a user has no reward points yet, the My Points screen shows the label followed by "null" instead of a number. A zero balance should show as 0, so new customers see a sensible balance rather than a raw null.

On a status 200 response, the MyPoints activity sets tvMyPoints to Constants.MyPoints, a space, and whatever getRewardPoints() returns, as a raw string. When the backend sends no reward points value, probably for accounts that have never earned any, string concatenation turns the null into the literal text "null". The fix is a null check inline at that one setText call, substituting "0" and leaving the label-and-space format unchanged. I could parse the value as a number, but the existing comment says the raw point string follows the label. Parsing would add failure cases for values that already display fine.

Redeemed, visits and expired pass through setText unchanged. They are not concatenated, so a null there would not show "null". Whether they need a default too still needs a look. A test should load points for a user with no reward points and assert the text reads the label, a space, then 0. It should also assert that a real value such as 120 still shows unchanged.